The generated Java in this project is full of redundant casts around literals, such as `(int) (255)` and `(Object)(_item)`. They make simple assignments hard to read and review. In `_setcolor`, the five fill/border colour pairs are buried under those casts, so it is hard to check the ARGB values and to see that each border colour lines up with its fill. I want these spots written plainly. Every value and every runtime behaviour must stay exactly the same.

Right now `_setcolor` writes five fill colours into `color` and five border colours into `colorborder`, at indexes 0 to 4. Each one is built with `Common.Colors.ARGB` with alpha 255. Every index and every channel argument is wrapped in `(int) (...)`. The literals are already ints, so the casts do nothing. They only hide the numbers that matter, and they make it tedious to confirm that each border entry sits beside its own fill. The comment above the code warns that the arrays need at least five slots and that the pairs must stay aligned. That is easier to check once the values are bare.

I'm only removing the casts, nothing else. I keep the values, the index order and the one-line-per-pair layout exactly as they are, so nothing about the colours or the out-of-bounds behaviour for short arrays changes. I am not turning the pairs into a loop or a table. That would be a behavioural refactor and would make a side-by-side value check harder.

The same cleanup applies elsewhere. `Sleep` and `SetVisibleAnimated` durations, array sizes, and ARGB arguments all lose their `(int)` casts. `(Object)` casts on `Add`, `setTag` and `CallSubDelayed2` arguments become implicit boxing or widening. Divisions by `(double)100` and `(double)60` can become plain int literals because the left operand is already a double. The `(int)`, `(long)` and `(float)` casts that actually narrow a value have to stay, for example the truncated radius and the per-item `(float)` size. I'll check every cast on a non-literal before dropping it. A test should confirm that `_setcolor` still produces the same ten ARGB values at the same indexes and leaves slots past 4 untouched.